The launcher test only checks that the error log file wt.log exists after MainActivity starts. It does not check that errors logged later actually end up in it. That part of Job 19 goes unchecked. The test should prove that an error logged after launch reaches wt.log before the flow continues to a new career.

Today MainActivityTest builds MainActivity with Robolectric and asserts that the log file exists. Then it clicks "新的生涯" and expects ProfileActivity. An existing file says nothing about whether LogcatRecorder forwards logcat output into it. An empty file left behind would pass just as well. So I want the test to write a uniquely tagged error with Log.e and then wait for that exact text to show up in wt.log. I use System.nanoTime() in the message so that stale content from an earlier run cannot match.

Forwarding is probably asynchronous, so a single read right after logging could fail by accident. I poll instead. I reread the file as UTF-8 every 50 ms and assert against a 10-second deadline, with a clear message if the error never arrives. That needs imports for android.util.Log and java.nio.file.Files. The class comment should now mention Job 19. The navigation steps after the check stay as they are.